The list adapters hand back plain objects from getItem, so every caller, tests included, must cast to the entry type it already knows the list holds. The Roles helper and the mall tests carry such casts. Item access should return the list's own entry type, with no casting.

In Roles, position walks the grid's MineSortAdapter by index and compares servicesType against the requested type. Because getItem gives back an untyped object, I must cast each item to ServicesEntity before reading the field, and that cast is the only reason the file imports ServicesEntity. The mall tests do the same with PropVipListEntity when they read the first car from OrdinaryCarFragment's adapter.

Once the adapters expose their item type through getItem, these casts are redundant. I drop the cast and the now-unused import here, and remove the matching casts in the mall tests. Leaving the casts compiles, but a redundant cast and a stray import are noise. The loop still stops at getCount and returns the first matching index. The existing tests that use position and the first mall car should still pass without their casts, so they confirm that getItem returns the right element type.